Three admin and player commands in the logon plugin misbehave. A nickname with disallowed characters can slip past the alphanumeric check. A non-numeric page number for the list subcommand throws instead of showing a page. Changing the password of a nonexistent account still reports "Password has been changed." Each should instead give the right validation or error feedback to the person running the command.

The nickname check runs the matcher with find() and then compares the group to NewName. This is probably meant to reject anything outside [0-9a-zA-Z]. But if find() fails to locate any match, the condition is false and the name is accepted, so the rejection message never shows. Using matches() on the whole input expresses the intent directly: anything that is not fully matched gets "§cNick [0-9a-zA-Z].". The pattern's exact definition still needs a look to confirm it allows full-string matching, for example that it has a quantifier. The 4–16 length check before it stays as it is.

For "list", Integer.parseInt on split[2] throws NumberFormatException on junk input. Catching it and keeping Page at 0 is the lightest fix and matches what happens when no page argument is given. For "password", the success message is sent even when Get returns null. I'm moving it inside the non-null branch and adding an error message in the else, while still returning true in both cases. A test should cover a name with a symbol being rejected, "list abc" behaving like page 0, and a password change on an unknown name giving the error rather than the success text.